The rectangle shape factory is built on our own shape, outline, direction and density types. Because of that, it cannot be passed to Compose APIs that expect a Compose Shape, such as clipping or backgrounds. It should work as a normal Compose shape and produce a rectangle covering the full size, as it does today.

At present `RectangleShapeFactory` implements our in-house `ShapeProvider`, and `createOutline` takes `units.Direction` and `units.Density`. It builds a `ShapeOutline.Rectangle` from `SizeRects.toBounds(size)`. Compose modifiers will not take this type. I could write an adapter that wraps it into a Compose shape. That keeps two parallel hierarchies in the code, and every caller would have to remember to wrap it. So I switch the class to implement `androidx.compose.ui.graphics.Shape` directly. The method now takes `LayoutDirection` and Compose's `Density` and returns an `Outline.Rectangle`. The rectangle is still built from the same `SizeRects.toBounds(size)` bounds.

I still need to check whether `SizeRects.toBounds` returns a Compose `Rect` that `Outline.Rectangle` accepts, or whether it needs changing as well. Any callers that used `ShapeProvider` or `ShapeOutline` with this factory will need updating too. A test should confirm that the outline is a Rectangle whose bounds equal the full size, for both layout directions.